The optional stock list screen leaks quotation subscriptions. When indexes are subscribed, the US index subscription is overwritten by the CN one and never cancelled, so US quotes keep streaming after the screen stops listening. The bottom stock list fetch is not tied to the presenter's lifecycle, so its callback can fire after the view is gone. That callback can also crash when the stock list is null. Stock subscription state can go stale after being torn down. The screen should stop all its subscriptions cleanly and never crash on missing data.

In subscribeIndexes the presenter creates three quotation subscriptions: HK, US and CN. The US and CN results are both assigned to fhsIndexSubscribe, so the US handle is lost the moment the CN one replaces it. unSubscribeIndexes then cancels only the HK handle and the CN handle. The US subscription is never unsubscribed and leaks for as long as the quotation source lives. The fix is to give the US subscription its own private field, usIndexSubscribe. It should be cancelled and nulled alongside the other two, which keeps the existing comment's rule that a second unSubscribeIndexes call does nothing.

loadSubCriList runs model.fetStockDatas() and subscribes directly, dropping the returned Subscription. If the presenter is detached mid-request, the onNext callback still touches view.showBottomData and view.hideBottom/showBottom. That callback also uses stocks!!.isNotEmpty(), which throws if stocks was never set. I'll wrap the chain in addSubscription so the presenter's normal teardown cancels it. That helper probably belongs to the base presenter and clears on detach, which I should confirm. I'll also change the check to a null-safe comparison. When stocks is null, the code then takes the else branch and shows the empty bottom state, which seems right for "no stocks".

unScribeStocks unsubscribes stockCombineSubscription but leaves the reference in place. Other code may test that field to decide whether to resubscribe, or may unsubscribe it a second time. Setting it to null after teardown makes the state honest. Because quotation callbacks may arrive off the main thread, I'll mark the field @Volatile so a cleared or replaced group is visible across threads. That does not make compound check-then-act sequences atomic, though. fdSockedDelayCombineSubscription is handled the same way on unsubscribe but is not nulled here. Whether it needs the same treatment still needs a look at how it is reused.

A test should subscribe the indexes, then call unSubscribeIndexes, and assert that all three subscriptions, including the US one, report unsubscribed. Calling it twice should be harmless. A second test should detach the presenter before fetStockDatas emits and check that the view receives no callbacks. A third should emit with stocks null and check that showBottom is called without an exception.